The VIP-or-buy dialog, shown when a member-only item is opened, still refers to the old binding, click helper, event-tracking and preference calls that the rest of the app has moved away from. As a result it no longer fits the project and the picture detail screen cannot use it. The dialog should keep its behaviour: the same per-type title and price label, the same two purchase paths, and the same dismiss and tracking on each. The product request should carry the union id the other pay calls now use. Callers should be able to hook both paths under the names they now expect.

Today the dialog inflates a DialogVipOrBuyBinding. It sets tvTitle and btnBuy from source.wallType, using one branch each for wallpapers, charging shows, skins, avatars, call shows, moments templates and wallpaper sets. Any other type keeps the layout's text. On open it requests products with PayRepo.getProducts("1", FzPref.productsParam()) and hands the result to handleProducts. The super VIP button fetches products again. When an item matches, it builds a fresh SourceListResult that carries only productId and orderTypeId, calls superVipCallback, fires BuryEvent.LS() and dismisses. The buy button passes the original source to buyCallback, fires the same event and dismisses.

The problem is that these references belong to the app's earlier layout. The binding, the ext.onClick helper, BuryEvent and the product parameter call all point at that layout. Neighbouring code such as UnlockDialog and PicDetailActivity already imports from the reorganised packages, including the util.EventTracker and ui.base helpers and the app.* dialogs and config. I want this dialog to match them rather than keep shims around for it. The generated binding becomes VipOrBuyDialogBinding, and the title view id is tTitle, so every title assignment in the when block has to follow.

For clicks I could write a fresh debounced listener here. The project already has onSingleClick in ui.base, though, and the test harness's note that close taps count once suggests that is the shared debounce. So I import it aliased as onClick, which keeps both button blocks untouched. Tracking moves to EventTracker.track with a string name. I use one name, "vip_or_buy_pay", on both paths, because the old code fired the identical BuryEvent.LS() on both. Splitting them now would quietly change the analytics. The product request keeps its "1" type but takes FzPref.reportInfoUnionId as its second argument, for both the open-time load and the click-time refetch.

The callbacks become onMemberBuy and onClickBuy. Those are the names the caller side probably sets now, so whoever shows this dialog needs a look to be sure nothing still assigns superVipCallback or buyCallback. Those would no longer compile. I keep the types as (SourceListResult) -> Unit so the callers' lambdas stay valid.

Some behaviour has to stay as it is. An unlisted wallType still leaves the layout text. Errors on the super VIP refetch are still ignored, so the dialog stays open. A null response or a non-zero code still returns early. The super VIP path still sends a new SourceListResult rather than the tapped source. The buy path still forwards source unchanged. Dismissal still uses dismissAllowingStateLoss after the callback and the event, in that order.

A test through the picture detail screen should pin several things down. For a wallpaper item the title reads 会员专属壁纸 and the button reads 购买单张壁纸 followed by the price. Tapping buy invokes onClickBuy with the very source passed in, records the event and closes the dialog. Tapping super VIP against a stub server sends the product request with the union id. If a product matches, onMemberBuy receives its productId and orderTypeId and the dialog closes. If the server reports an error, no callback fires and the dialog remains shown.